When OpenFileDialogCellEditor is created with its no-argument constructor, clicking the cell's dialog button fails because the editor has no parent and cannot open the file chooser. Both constructors should open the file dialog, so users can pick an audio file either way.

Right now openDialogBox builds the FileDialog from parentComp.getShell(). The comment already admits that parentComp is only set by the constructor that takes a parent, and the no-argument constructor leaves it null. Anyone who uses that constructor gets a NullPointerException the moment the dialog button is pressed, and no dialog appears. The other constructor works because it assigns parentComp = parent.

I don't want to remove the no-argument constructor or make it required to pass a parent. Callers may depend on it. openDialogBox already receives cellEditorWindow, which is the control the editor lives in, so its shell is a natural owner for the dialog. I'll keep parentComp's shell when one was given, so the existing behaviour stays the same, and fall back to cellEditorWindow.getShell() only when parentComp is null. I'll update the comment to say this. The SWT.OPEN | SWT.SINGLE style and the filter extensions stay as they are. A test should build the editor with the no-argument constructor, trigger openDialogBox, and confirm that the dialog is created on the cell editor window's shell and no exception is thrown.